Uploads through the FTP helper report success when they have actually failed. If the connection drops or the store throws an I/O error, the upload methods still hand back the remote file name, so callers record a file that is not on the server. Uploaded files with Chinese or other non-ASCII names also arrive on the server with garbled names. Listing a remote directory leaves the FTP connection open every time, so connections pile up on the server. Failed uploads should return an empty name, non-ASCII names should arrive intact, and listing should not leak connections.

In each upload method the `SocketException` and `IOException` handlers only log. The `finally` calls `closeCon()`, and control then falls through to `return fileSerName`. The existing comment even admits the name comes back after an `IOException` when the store did not finish. The methods already use `""` as their failure value in the `else` branch, where login fails. So I return `""` from each catch block. That keeps one failure signal for callers, and `closeCon()` still runs in `finally` before the return. The method around line 227 has the same catch shape, and its tail probably returns the name too, so it gets the same fix.

The name problem comes from the two methods that build `name` as `new String(fileSerName.getBytes("UTF-8"), "iso-8859-1")`. That trick assumes the control connection sends each char as one byte. But these uploads set the control encoding to GBK, so those Latin-1 chars get encoded as GBK, and anything above 0x7F comes out mangled. ASCII names pass through unchanged, which is probably why nobody noticed. The fix is to pass `fileSerName` as it is and let the GBK control encoding handle it. I could switch the control encoding to ISO-8859-1 to make the old trick work, but the other uploads already rely on GBK, so sending the plain name is the consistent choice.

The listing method sets the control encoding to UTF-8, builds the `FTPClientConfig`, lists and returns, but it never calls `closeCon()`, even when it throws. Its own comment says the connection is never closed. I add a `finally` that calls `closeCon()` and drop that remark from the comment. The UTF-8 versus GBK mismatch noted in the same comment stays for now and deserves a separate look.

Tests should check three things. After listing a directory, the server's current connection count should drop to zero within a short wait. An upload fed an `InputStream` that throws partway through should return `""`, not the name. It is also worth checking that a non-ASCII file name round-trips to the server's file system unchanged. I should also check that callers already treat an empty return as failure, since some may have been relying on getting a name back.